Several radio activities in the app, this one included, are written in a verbose style that makes them harder to read and keep in sync with each other. When the activity starts the metadata task for a bundled asset, it wraps the single file descriptor in a hand-built array. When it formats the Shoutcast status text, it boxes every listener count and the bitrate by hand. There is also a stale note about day length next to the playlist load call. The cleanup should make this activity match the others and read simply, with no change in what users see.

Today, when the info dialog needs metadata for a local asset, the activity opens an AssetFileDescriptor for the folder-prefixed path. It then hands it to metadataTask.execute inside a new one-element AssetFileDescriptor array. Since execute takes varargs, the array is only noise. Passing the descriptor directly builds the same array at the call site. The IOException handling around it stays the same. Likewise, the Shoutcast summary passes Integer.valueOf(...) for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate into radio.getString with a format resource. getString's format arguments are Object varargs, so autoboxing produces the same Integer values. The formatted strings cannot differ.

I could stop at the boxing and leave the array alone, or pull the string building into a shared helper. The same patterns sit in the sibling radio activities, which are being cleaned up together. Keeping each one a like-for-like simplification keeps the set consistent without adding new shared code. The comment "86400000 is one day" sits beside loadPlaylist. That method just forwards maxAgeMillis to the PlaylistManager intent, so the constant isn't there, and the note only misleads. I'm dropping it and leaving the intent extras untouched. In a sibling file the AssetFileDescriptor import becomes unused once the array goes. Here the type is still named in a local variable declaration, so the import stays.

For edge cases, the only concern is whether direct arguments could pick a different overload. For execute, the varargs form is the one being used either way. For getString(int, Object...), ints box to Integer exactly as before. A test can check that the Shoutcast text for a known info object, with online on and off, comes out the same as before. It can also check that the metadata task still gets exactly one descriptor for a foldered asset path.